The doc comments on the transfer tests start with labels like "J26:", "J28:", "J33:" and "J34:". They point to an outside numbering scheme that nothing in the code explains. Someone reading a test cannot tell what the label means, and the labels will drift out of step as that scheme changes. I want each test's description to stand on its own as a plain sentence about the behaviour it checks. I want this consistent across the transfer test classes, so the comments stay readable and don't depend on outside context.

Each test in TransferJobsTest carries a Javadoc line made of a "J"-number label and a colon, then a lower-case description. Examples are the ACH status on the funding methods, zero-amount refusal, the 100 deposit, the RTP bank choice, unlinking from the ACH page and statements by kind. TransferFlowsTest uses the same pattern, including one comment that holds two labels (J30 and J53) inside a single multi-line block. The labels are references to some external list. Inside the codebase they carry no meaning, and the descriptions after them already say what each test checks.

The simplest fix is to drop the prefix and capitalise the first word, so every comment reads as a normal sentence. I could map the numbers to something more descriptive, or move them into test names or annotations. But that would keep the dependency on the outside list, which is the thing I want to remove. For the comment that had a label in the middle, the clause after the second label needs a capital letter too ("Its event reaches…"). For multi-line comments, the first line carries the label (the J30 block also has J53 on its second line), and the other continuation lines stay as they are.

Only comments change. The test method names, bodies and assertions stay as they are, so behaviour and results are unaffected. No new test is needed. What matters is that the Javadoc still compiles cleanly and that no stray "J" labels remain. Other test files in the transfer area probably use the same convention, so I'll search for the pattern across the project and clean those in the same pass. That keeps the style consistent.